An attribute list can say whether it carries a given modifier, but there is no way to ask which access level it declares. Callers that need this must test each keyword themselves. The list should report its access level: private, protected, package-local (internal), or public when no access keyword is written.

Today JSAttributeListImpl only answers hasModifier. When a stub exists it asks the stub, and otherwise it looks for the keyword mapped from MODIFIER_KEYWORDS among the node's children. There is no single answer for the access level, so callers must work it out from separate keyword checks. The interface is getting a getAccessType method, documented as returning public for a list with no access keyword, so this implementation has to provide it. I read the AST children directly: PRIVATE_KEYWORD gives PRIVATE, PROTECTED_KEYWORD gives PROTECTED, INTERNAL_KEYWORD gives PACKAGE_LOCAL, and anything else gives PUBLIC.

Unlike hasModifier, this reads the tree even when a stub is present, so it may load the AST. Whether the stub could answer instead still needs a look. If a list somehow holds more than one access keyword, the check order decides the result, and private comes first. Tests should cover each keyword, a list with no keyword returning PUBLIC, and a public keyword also returning PUBLIC. Other implementations of JSAttributeList probably need the method too.